The class that picks the list item nearest the viewport centre reads the lazy list through opaque handles: e0.e0_2 for the state, e0.u_2 for the layout result, e0.v_2 for the items. It reads fields with unclear names like l, m, k, a, o and p, so nobody can tell what the centre calculation means or check it. The same handles appear in several other list-related classes. This code should be expressed in terms of the real Compose lazy-list state, layout result and item types and their named accessors. Behaviour must stay exactly as it is today.

Today ScrollToNearestItem holds its list state as e0.e0_2 and calls j() on it, casting the result to e0.u_2. From that it takes l and m, averages them for the viewport centre, and iterates k as the visible items. Each item is cast to e0.v_2. The code filters on a against viewportStart, measures distance as p/2 plus o minus the centre, and finally subtracts startIndex from a to get a relative index. The comments already say what these fields are. The names are not readable, though, and every reader has to keep that mapping in their head.

The mapping I am relying on is this. j() is getLayoutInfo() on LazyListState, and the result is a LazyListMeasureResult. l and m are getViewportStartOffset() and getViewportEndOffset(), and k is getVisibleItemsInfo(). On LazyListMeasuredItem, a is getIndex(), o is getOffset() and p is getSize(). The sibling classes mostly use the same correspondences, though SliderDragHandler holds its state as e0.h0_2 and casts j() to e0.v_2. LazyItemsScrollOffset uses offset minus viewport start and checks containment against size. The slider and shelf handlers use n, which becomes getTotalItemsCount(). Doing all of them together keeps the naming consistent across the project.

I am keeping the casts to the concrete LazyListMeasureResult and LazyListMeasuredItem and not switching to the LazyListLayoutInfo and LazyListItemInfo interfaces. The current code casts to the concrete types, and staying with them keeps this a pure renaming. Generalising the types can be a separate step. I am also leaving the control flow untouched. That covers the manual min-by loop with its strict greater-than comparison, so a tie keeps the earlier item. It also covers the integer division in both midpoint calculations and the null handling of num.

The edge cases all carry over unchanged. When count is 0, nothing is read and num stays null. When no visible item has an index of at least startIndex, nearest is null. A relative index outside 0 to count minus 1 leaves num null. The cast of getLayoutInfo() to LazyListMeasureResult assumes the state always produces that concrete class, which is what the existing j() cast assumed too. The SwitchFunction case still reads state fields like h, f, b and c, and calls a(...) on the measure result. Those still need a look to be sure they exist on the real LazyListState and LazyListMeasureResult. They are probably internal members, and they might need the same renaming in a later step.

A test should pin behaviour, not names. With viewport offsets 0 and 800, the centre is 400. An item at offset 300 with size 200 then has distance 0 and wins. Two equidistant items should resolve to the earlier one. Items below startIndex must be ignored, and the reported index must be relative to startIndex. The test should check that onScroll fires only when the relative index differs from lastIndex, and that zero items produce no change.